The shared application config holds several fields whose names say nothing about what they store. Examples are extraP for the native-language key, extraQ and extraR for other language codes, tempText for an exercise title, and backupDatabase for the native-language database. The native-language screen is a poor case: it copies extraP into a field named langCode, while MegaConfig also has a real langCode that means something else. I want these fields renamed after their meaning so readers stop mixing them up. Behaviour should not change.

Today MegaConfig exposes extraP, extraQ, extraR, tempText, dbFileName and backupDatabase. The main activity fills extraP from the "langNative" preference and extraR from "grammarlangkey". It also wraps the native-language table in backupDatabase. The native activity reads extraP to decide whether back is honoured and whether both buttons are hidden. It stores extraP in its own langCode field. The adapter compares that field against listNative to choose which button gets the highlight stroke. Nothing in the logic is wrong. The problem is the names, and langCode is the worst of them: the activity's langCode holds a native key, while config.langCode holds a different value, so the two look related when they are not.

I'll rename by meaning rather than add comments or accessor methods. The fields are public and read directly in many places, so a plain rename keeps every call site identical apart from the identifier. In MegaConfig, extraP becomes langNative, extraQ becomes wordsLangCode, extraR becomes grammarLangKey, tempText becomes exerciseTitle and backupDatabase becomes nativeLangDatabase. dbFileName's slot becomes categoryTitle, which probably needs a check of its users. In this activity, the local langCode becomes langNative. The adapter's comparison and its comment must follow, or the build breaks.

The preference keys "langNative", "grammarlangkey" and "prefsnative" stay as they are, so stored user settings still load. The null-or-empty checks keep the same form. A test should pin that an empty native key still hides both buttons and that back does nothing in that case. It should also check that the highlighted button matches the saved native key. Other readers of the old field names elsewhere still need a look so that nothing is left half-renamed.